The theme model classifies home and conversation background media as default, solid color, image, GIF or video, but it encodes those kinds as bare numbers 0 to 4. The same numbers appear in the classifier, in the public media-type getters and in all ten is-color/is-image/etc. checks, so a reader has to decode them. One typo would silently misclassify a background. The codes should read by name everywhere in the class, with exactly the same values and classification behavior, as part of a wider effort to remove unexplained literals from the codebase.

Right now getMediaType in Theme turns a backgroundMedia string into an int. Null or empty gives 0. A name ending in .jpg, .jpeg, .png or .webp, compared in lower case, gives 2. A .gif gives 3 and a .mp4 gives 4. Anything else gives 1 only when it starts with "#" and is 7 or 9 characters long, and otherwise 0. getConversationBgMediaType and getHomeBgMediaType pass that result through, returning 0 when the conversation or home section is null. The ten boolean helpers, conversationBgIsColor through homeBgIsVideo, each compare against one of those literals. Nothing is broken, but the meaning of each number only lives in my head and in the order of the checks.

I want named constants for the five kinds: MEDIA_TYPE_DEFAULT, MEDIA_TYPE_COLOR, MEDIA_TYPE_IMAGE, MEDIA_TYPE_GIF and MEDIA_TYPE_VIDEO. Every literal in the classifier, the two getters and the helpers should use them. They must keep exactly the values 0, 1, 2, 3 and 4. The getters are public and return int, so any caller elsewhere that stores or compares the raw value has to keep working. I still need to look at who calls getHomeBgMediaType and getConversationBgMediaType to see whether they compare against literals too. If they do, they should move to the same constants, but that is follow-up work and not needed for correctness.

An enum is the obvious alternative the code suggests, since the five kinds are a closed set. I am not doing that here. It would change the public return type of both getters and force every caller to change in the same step. Int constants give the readability without touching any signature, and they match the rest of this cleanup, where other classes replace raw ints with View.VISIBLE, View.GONE, TelephonyManager.SIM_STATE_ABSENT and R.layout references.

The edge cases are about keeping behavior identical rather than new logic. The order of checks stays: image extensions, then gif, then mp4, then the color test. The color test stays exact: a leading "#" and a length of 7 or 9, with anything else falling back to default. A null home or conversation section still reports default. Extension matching stays case-insensitive because toLowerCase is still applied. I am only swapping tokens, so the conditions themselves are untouched.

A test should pin the mapping so a future edit to a constant's value gets caught. Null and empty media should map to default. "x.JPG", "x.webp" and "x.png" should map to image, "x.gif" to gif and "x.mp4" to video. "#RRGGBB" and "#AARRGGBB" should map to color. A "#" string of length 8, and a plain word, should map to default. The test should also check that each isX helper returns true only for its own kind, for both home and conversation, and assert the numeric values 0 through 4 directly, since outside callers may depend on them.